The scrolling-text panel in ManagerScreen keeps its scroll position in a field called pageIndex. The name is misleading. The value is not a page number. It is the index of the first text line shown, and scrolling moves it by a whole page's worth of lines. Anyone reading the draw loop or the key handling is likely to misread the bounds checks. Rename the field so it says what it holds, and keep behaviour exactly the same, including the comment that explains the offset skip.

Right now pageIndex does three jobs. It is reset to 0 when a screen is entered. In the draw path it serves as a line count: the loop adds up the byte lengths in values for every line before it, and drawing starts at line = pageIndex. In the key handler it moves down by linesPerPage when bit 0x4 is set and it is above 0, and up by linesPerPage when bit 0x8 is set and it is below lineCount - linesPerPage. All of these treat it as a line index, never a page number. The field right next to it, lineCount, is also counted in lines, so pageIndex is the one name that does not fit.

The alternative would be to turn it into a true page index and multiply by linesPerPage wherever it is used. That adds arithmetic in both the draw and input paths and risks off-by-one changes in the bounds checks. Renaming it to firstLine describes what the code already computes, so the logic stays the same. The explanatory comment in the draw loop names the field, so it needs updating too. The check that clears flag 4 when nothing comes before the first line keeps the same meaning.

The field is private static, so its uses should be limited to this class: the declaration, the reset on screen entry, the draw loop, and the key handler. I'll still search the file for any leftover reference. Behaviour should be identical. If there is a test, it only needs to confirm that paging up and down moves by linesPerPage and stops at the same bounds as before.